In the ConnectionsTest class, the `answer` helper declares `throws java.io.IOException` with the fully qualified name. The other types it uses come from imports. This is an inconsistent style that clutters the signature. The test should read cleanly and match the import style already in use, with no change in behaviour.

The test class sets up a local HTTP server, and `answer(HttpExchange ex, String text)` writes each response. It encodes the text as UTF-8 and sends a 404 when the request path is "/echo/missing" and a 200 otherwise. Its throws clause spells out `java.io.IOException` in full. The class already imports `java.io.InputStream` and other `java.net` types, so the fully qualified name stands out. Other places in the file may also use `IOException` in full, so I should search the whole class before finishing.

The fix is to import `java.io.IOException` next to the existing `java.io.InputStream` import and use the short name in the signature. I prefer this over adding a wildcard `java.io.*` import, which would hide what the file actually depends on. I don't need to check for a name clash: no other `IOException` type is imported. Runtime behaviour does not change, so no new test is needed. The existing tests only need to compile and pass as they do now.